The folder overlay tests only cover part of what users do. Tapping an app in an open folder is checked, but tapping a saved shortcut is not, even though folders can mix shortcuts and apps. The outside-tap test also touches only a corner of the screen. It never shows that a tap just inside the folder's edge leaves the folder open. These are the two ways the overlay can close when it shouldn't, or fail to launch the right thing. Both paths need regression coverage so later layout or launch changes can't quietly break them.

Today `tappingAnAppLaunchesItAndClosesTheFolder` builds a trigger through the `trigger(...)` helper with two plain package names. It opens the folder once, clicks the first item on page 2, and checks that the next started activity targets `com.example.maps` and that the folder is finishing. `touchingOutsideClosesTheFolder` sends a single ACTION_DOWN at (2,2) on `fl_root`. It asserts the folder is not finishing yet, then finishing after `settle()`. Neither test touches shortcut entries or the folder's own bounds.

For the shortcut case I need a folder whose items are a shortcut followed by an app. The helper probably only takes package names, so I build the `TriggerRule` directly. Its item list is `"sc:5"` then `"com.example.maps"`. I attach a `ShortcutInfo` with id 5, name "Route", and an ACTION_VIEW intent aimed at a maps activity, then insert it through `fx.manager.triggerStore.insertTrigger`. Keeping the app entry in the same trigger lets one test cover both launch kinds. I distinguish them by action: ACTION_VIEW for the shortcut, ACTION_MAIN plus the package for the app. Checking only the package would not separate them, since both point at `com.example.maps`. After each click the folder must also be finishing.

Since the folder finishes after the first click, I have to open it a second time to test the app item. `tapWidget()` therefore needs to start from a clean state each time it is called. I'll have it call `tearDown()` first. That probably clears whatever the previous folder left behind, such as the prior activity or leftover state from the last open. I still need to check that `tearDown()` is safe to run more than once and mid-test. If it closes resources the next open needs, a narrower reset is the better choice.

For the edge case, the point is that a touch landing just inside the folder container must not count as outside. I compute the point from `fl_folder_container`'s left and top plus its translation, offset by 2 pixels. Translation matters because the container may be animated or offset into place. Using the layout position alone could land the point outside the visible folder and make the test pass for the wrong reason. I send a full down/up pair through a small `touch` helper, because the real dismissal may depend on the whole gesture rather than just ACTION_DOWN. After `settle()` the folder must still be open. Then I tap (1,1) on the root. Right after that it must not be finishing yet, since the close is probably animated. After `settle()` it must be finishing.

The tests should pin down four things. A shortcut item launches its stored intent unchanged. An app item launches a main intent for its package. Both close the folder. Dismissal respects the container's actual on-screen bounds, including translation. No production code changes here. If the edge assertion fails, that points to a bug in how the overlay hit-tests the container, and that fix belongs in a separate change.